The sketchpad fragment keeps its slide-changed listener on the board's content-changed manager until the fragment itself is destroyed. When only its view is torn down, for example on the back stack, the board still calls back into a dead view. The listener's lifetime should match the view's lifetime.

The listener is registered through registerSlideChangedListener, which a comment says is called from onViewCreated. It is only unregistered in onDestroy, so the two calls belong to different lifecycles. If the fragment's view is destroyed and then created again while the fragment instance lives on, the board keeps calling mSlideChangedListener against a view that no longer exists. A second registration may also stack on top of the first, depending on how contentChangedManager handles duplicates, which I still need to check. I am moving the unregister call into onDestroyView, next to where mPresenter is set to null, and deleting the onDestroy override altogether.

Moving the registration into onCreate is the other option, but the listener almost certainly touches view state, so tying it to the view is the right fit. getMxBoard() may return null during teardown, and the safe-call chain already handles that case. The insert menu fragment gets the same view-scoped cleanup. A test should destroy and recreate the view and then confirm that exactly one listener is registered and that no callback reaches the destroyed view.